In edit modes, the scrollbar does not reflect the rows currently being edited. Refreshing only asks the launcher's shared scrollbar to refresh, and only when the mode is active. That can leave section markers stale or wrong after rows are rebuilt or reordered by drag. The scrollbar should show sections derived from the edit mode's own current rows.

Right now refreshScrollBar in EditModeScreen does nothing unless isActive() is true. When it does run, it calls launcher.scrollBar.refresh(), which rebuilds from whatever the scrollbar's own source is. It never looks at this screen's items, so after buildItems or a drag move the sections can disagree with the rows on screen. The doc comment already says this method hands the current rows' sections to the scrollbar, and the body should do exactly that. I'll build a ScrollbarAdapter sized to items.size, add each row in order, and pass its sections to submitScrollbarSections.

I'm dropping the isActive() guard here. The submitting helper probably needs to decide whether an inactive mode's sections are applied or kept for later, and that needs a check. I also need to confirm that ScrollbarAdapter and submitScrollbarSections exist with these signatures. A test should reorder rows and assert that the submitted sections follow the new order, including the case of an empty list.